The market-flow page loader's class name `PageListLoader` is also used by another loader in the same `fragment` package, and its whitelist lookup is routed through a nested `AppConfig` registry path. It needs a name that clearly belongs to the market-flow screen and a whitelist check that uses the same shared source as the other loaders. Otherwise callers can mix up the two loaders, and the whitelist lookup could drift from the one the sibling loaders use.

This loader is built with a `MarketFlowFragment`. It fetches the index symbol list and returns the result unchanged whatever the code. In its fallback branch it posts a `HttpErrorCodeEvent` when the code is in `AppConfig.ErrorCodeRegistry.ErrorCodeWhitelist.codes()`, and otherwise shows the message. The problem is that another class in the same `fragment` package is also called `PageListLoader`, so the two names collide. The sibling loaders are each moving their whitelist check onto `AppConstants.ErrorCodeWhitelist`, and this one should join them.

I'll rename the class to `MarketFlowPageListLoader`, import `app.AppConstants`, and read the codes from `AppConstants.ErrorCodeWhitelist.codes()`. I'll keep the `codes()` call form this file already uses rather than the `whitelist` property that some siblings touch. Whatever constructs the old name still needs to be found and updated. A test should check that a whitelisted code posts the event, that any other code with a message shows it, and that the returned result is the same object as the input.